On devices running versions older than Android 15, the ActivityW21 screen's content draws under the status bar, the navigation bar and display cutouts. Its top and bottom controls end up hidden or clipped. The screen should keep its content clear of the system bars and cutouts on every Android version, not only on Android 15 and newer.

Right now the root view's window insets listener is registered only when `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM`. That listener pads `binding.root` by the combined system bar and display cutout insets. The comment above it assumes edge-to-edge drawing happens only from Android 15. The complaint suggests the activity is edge-to-edge on older versions as well, probably because it is enabled elsewhere in the project; that still needs a look. On those versions nothing applies the padding, so content slides under the bars.

The simplest fix is to drop the version gate and always register the listener. This is better than adding a separate pre-15 branch, because `ViewCompat` and `WindowInsetsCompat` already hide the platform differences. On a device that is not edge-to-edge the reported insets should probably be zero, so the padding does nothing harmful. The listener still returns `insets` unconsumed, so children receive them as before. I'll update the comment to match. A test should check that the root's padding equals the system bar plus cutout insets on an API level below 35 as well as on 35.